The ODF element base class in com.aspose.slides.internal.odf is named ElementBase. The name says nothing about its job, which is reading element content from an XmlReader. It should get a name that states that role, with every subclass and caller updated so the codebase reads consistently and still builds.

Many odf element classes extend ElementBase and construct themselves from an XmlReader: LineBreak2, ThemeFont, FontScheme, LineProperties, InkDocument, Transforms and others. Callers outside the package also hold the result of getElement() as an ElementBase. ShapeTreeParser is one of these, where it creates the "pic" child for a PictureFrame and then decides between a PictureElement wrapper and a PictureBase. Other such callers are SummaryZoomXmlHelper, TimeLineLoader.getTargetBehavior, and ColorTransformHelper with its writeColorValues signature. The class is renamed to ElementReader.

I'm doing a plain rename rather than a new subtype alongside ElementBase. Keeping both names would leave two roots for the same hierarchy and blur which one a new class should extend. The rename should not change behaviour. The instanceof checks against PictureBase, AnimateColorElement and similar classes keep working because those classes sit below the renamed type. The same holds for the casts. I still need to update every remaining import and usage, including those in files not listed here, and probably the getElement() return type on NamedElement and its children. A full compile plus the existing load and save round-trip tests should show nothing changed.